getContainer in the nearby C2 container service reads the containers map with no lock. The creation path and singleton setup already share a monitor. A concurrent lookup can therefore see the map in an inconsistent state. Lookups need to be consistent with creation so every caller gets a valid container.

Right now getContainer checks nearbyPageType for null and then reads this.containers.get(nearbyPageType) with no lock. Only when that returns null does it go on to the creation path. The comment there says creation uses the same monitor as getInstance, so creation and singleton setup never run together. The fast-path read is outside that monitor, though. If the map is a plain non-concurrent map, which is probably the case but still needs a look, a reader can race a writer that is inserting or resizing. It could see a half-updated structure or miss an entry.

My fix is to wrap the initial get in synchronized on NearbyC2ContainServiceImpl.class, the same monitor, so the read is ordered against creation. I am not switching the map to a concurrent type, because that would change the field's type and depend on code elsewhere. The null check and creation after the read stay as they are. A test should hammer getContainer from several threads for the same page type and assert that every caller gets the same container.